Three tests (people, address and collect) each repeat the same steps to check that tapping the button on the first two rows before either request answers leaves one row. That includes fetching the two row buttons, clicking them with requests held, and checking the adapter count. The tests should share one version of this check so the duplication goes away and the behaviour stays the same.

In PeopleTest, the concurrent-delete test looks up `tv_del` on rows 0 and 1 using `row`. It clicks both inside `AppHost.withRequestsHeld` and then asserts that the `rv_content` adapter reports one item. It also checks that one person is left and that their name is still displayed. AddressTest does the same thing with the same button id, and CollectTest does it with a different button id. I'm putting the tapping and the adapter-count assertion into a static helper in AddressTest that takes the activity and the button id, because that class already owns `row`. PeopleTest will call it with `R.id.tv_del`.

After that, PeopleTest no longer needs the RecyclerView import, and the adapter assertion disappears from it because the helper makes it. The test still needs View, since `row(list, 0)` appears in the unchanged part. The remaining checks stay in the test: `people().size()` equals 1, and the name of the person left is on screen. The manager toggle still has to run before the helper, so that the delete buttons are there.